Fetching role-to-role relationships fails at runtime. After a stored-procedure call, reading the return code throws a class-cast error because the value arrives as a long, not an integer. The paged relationship query also numbers rows in a way that does not page cleanly by parent role. It should use the same table name as the rest of the provider instead of a hard-coded "ugp". Role hierarchy reconciliation and provisioning need to work end to end.

The paged lookup builds a "select distinct" query that tags each row with row_number() over the order of PARENT_ID_COLUMN. Because row_number gives every row a unique value, the distinct does nothing. A page boundary defined on rownumber can also split one parent's children across two pages. Switching to dense_rank() means all rows for the same parent share one number, so a page covers whole parents and rows that really are duplicates can collapse. I still need to check how the caller computes page bounds from rownumber. With dense_rank a page may now hold more rows than its range width, which is acceptable if the consumer iterates over parents. The query also hard-codes "ugp" as the table alias or name. I am replacing it with the class's table constant so it matches the other statements; I need to confirm that constant holds the intended value.

In three stored-procedure paths, the code casts the out parameter returnCodeOutParam from the DatabaseRecord to Integer. The driver or mapping hands back a Long there, so the cast fails before errMsg is ever inspected. Changing the declared type and the cast to Long fixes all three. I need to check each use of retCode that follows, since comparisons against int literals still work through unboxing but anything passing it as an Integer would not. A test should run each procedure path with a mocked record holding a Long and check that success and error codes are handled. It should also check that the generated SQL contains dense_rank and the correct table.